In the mask drawing code of MaskRoundImageView, the local array holding the corner radii for the bottom text strip is named "rids". That name is unclear and reads like a typo. Give it a name that plainly says it holds radii, so the rounded-path code is easier to read. Drawing behaviour must not change.

When the mask is limited to a text strip, the code builds a Path for it. The strip's rectangle is 24dp tall and sits on the bottom edge of the image. The path is made with addRoundRect, using an eight-value array in pairs: top-left, top-right, bottom-right, bottom-left. The top corners are square, and the bottom corners use rx and ry so they match the image's rounding. The array is called "rids", which does not tell a reader what it holds. The nearby comment has to explain it instead.

I am only renaming the local to "radii", which matches what Path.addRoundRect expects, and updating its one use in that call. The values, the path direction, textRect and the else branch that calls drawRoundRect all stay the same, so nothing is drawn differently. The variable is local to this block, so nothing else in the project refers to it. No test is needed beyond checking that the file still compiles.